The contact filter index main view's Dagger module, and its sibling view modules, have to work during a gradual move to Hilt. Today, Hilt's install check would reject the plain module. The presenter bridge also needs to be gathered with other view bridges into a set, not bound as a single value.

Today ContactFilterIndexMainViewProvidesModule is a plain @Module object. Its providePresenterBridge is @PerFragment and returns one AndroidPresenterBridge that wraps the presenter in AndroidContactFilterIndexMainPresenterBridge. Hilt is being brought in, and it complains about any module that has no @InstallIn. These modules are still wired into legacy component graphs by hand, so they can't be installed into a Hilt component yet. Adding @DisableInstallInCheck keeps them as they are and stops the check from failing, which is the usual step in a migration like this.

Each view contributes its own bridge, and a fragment can host several views. A single AndroidPresenterBridge binding would clash when two view modules meet in one fragment graph. So I'm making it @IntoSet, and the consumer gets a Set<AndroidPresenterBridge>. Whatever injects a single bridge probably needs to move to the set, and that still needs a look. The sibling modules get the same treatment, except that NoteSummaryViewProvidesModule gets only @IntoSet. A test should check that the fragment graph compiles and that the set holds this module's bridge.